The addon item model has been reshaped around the posts the app now loads from its server, and its accessors were renamed. The main addon list adapter still calls the old accessors, so it no longer builds. The list should keep working exactly as before. Addon rows, ad cards and the Amazon banner must be told apart correctly. Thumbnails must load, ad cards must open their link (market links included), and tapping an addon must open the detail screen with the same extras. The app cannot ship, and the new screen tests cannot run, until this is fixed.

Today the adapter reads everything about a row from its AddonItem. getType() picks the view type: 0 is an addon, 1 is an ad card, 2 is an Amazon banner. The same value drives the binding branch and the click handling. getLinkThumb() feeds the image loader in both the ad and addon branches. getLink() holds the ad target. getLinkItem(), getLinkResource() and getLinkDownloadBehavior() go into the detail intent. None of those accessors exist on the reshaped model any more, so every one of these call sites is broken.

The mapping I'm applying is getType to getIndex, getLinkThumb to getThumbLink, getLinkItem to getId, getLinkResource to getResource, and getLinkDownloadBehavior to getDownloadBehavior. The ad target now lives in getDescription. That name is unclear for a URL, but it is where the model keeps that value, and the sibling search adapter reads the ad link the same way. The "market://" check and the Uri.parse calls must both read that one field, or a market link would be detected on one value and opened from another. Ad content text still comes from getContent(), so the ad description line keeps its hide-when-empty behaviour.

I'm keeping this a straight rename at each call site rather than adding shims to the model or a small mapping layer in the adapter. The adapter's logic is unchanged: the positions-must-not-shift assumption, the order number of position + 1, and the progress bar shown on load start and hidden on both outcomes all stay as they are. A translation layer would only hide which field feeds which view. I'm also updating the class comment that names the type source, and the comment in openDetail that says which accessor feeds ITEM_ID and ITEM_LINK_ITEM. Otherwise they would describe methods that no longer exist.

The intent extras keep their keys exactly as spelled, including "iITEM_TITLE" and the ITEM_LINK_* names. The detail screen reads them by those names, so renaming the model must not leak into the keys. ITEM_MC_VERSION is put twice with the same value, which is harmless and untouched here. ITEM_ID and ITEM_LINK_ITEM both now carry getId(). Whether the detail screen treats those as the same identifier as before probably needs a look, since the old getLinkItem name suggested a link rather than an id.

The search adapter has the identical branches and click code and needs the same mapping, which it is getting. Anything else that still calls the old accessors still needs checking: the pager adapter, the top-news flipper, and the detail screen. The empty-list edge case is unchanged. getItemViewType falls back to RecyclerView's default of 0, and onBind only replaces data when the list is non-empty.

A test should pin the row order on each page, with the banner in its slot, so it is clear the index field really drives the view type. Clicking an addon row should start DetailAddonActivity with ITEM_ID, ITEM_LINK_RESOURCE, ITEM_LINK_DOWNLOAD_BEHAVIOR and iITEM_TITLE matching the loaded post. Clicking the ad card should start a view intent on the link from the description field. I would also like a case with a market link, to pin the extra flags on that path.